The remote-control fragments extend a base class called c.j.a.h_2 and override lifecycle methods with unclear single-letter names such as X() and a(...). They reach the context and activity through r() and l(). This makes the screens hard to read and maintain, and ties them to a fragment base that nobody recognises. Each remote screen should instead be a standard AndroidX fragment that uses the familiar lifecycle and accessor names. Its behaviour must not change: same layout, same IR codes, same send paths, same analytics event.

RemoteControlFragment55 extends c.j.a.h_2 and implements View.OnClickListener. Its view setup lives in an override named a(LayoutInflater, ViewGroup, Bundle). That method inflates R.layout.view_flipper, sets up the flipper and its fade animations, and reads the consumerir system feature into the boxed hasIrSupport. It then attaches the button listeners and fills the irCodes SparseArray. Finally it calls initConsumerIr on API 19 and above, or initIrdaService below that when an "irda" service exists. There is also an override X() that only calls super. Context comes from r() and the activity from l(). l() feeds the package manager check, all three system-service lookups, and the item_id in the analytics bundle.

The problem is that the fragment is built against a base type whose method names say nothing about their role. From the argument list and how the results are used, a(...) is probably onCreateView. X() is probably onResume, r() is probably getContext(), and l() is probably getActivity(). I plan to make androidx.fragment.app.Fragment the superclass and rename each override and call to its standard name. The bodies stay as they are.

I could keep h_2 and add readable wrapper methods on top of it. That would leave two names for every lifecycle hook and keep the dependency on the unclear base. Switching the superclass directly is cleaner, and the @Override annotations help here. If I miss a rename, the compiler fails on the leftover override rather than silently never calling it. So the superclass change, the two override renames, and every r()/l() call site in this class have to change together. The comments that mention a() as the place where hasIrSupport is set and irCodes is rebuilt also need to say onCreateView.

Some things stay exactly as they are. Calling super in onResume stays. hasIrSupport is still checked once per view creation and reset below API 19 from whether writeIrsendMethod was found. A second put for the same id still replaces the first. The analytics call firebaseAnalytics.a("join_group", params) is a Firebase method, not part of the fragment base, so I leave it alone. The rest of the project, and probably the hosting activity or fragment manager, may still expect the h_2 type. Those spots need a look so they hand these fragments to an AndroidX FragmentManager. The sibling fragments (RemoteFragment11, RemoteControlFragment74, RemoteFragment27 and others) get the same treatment, so there is no mix of base types.

Edge cases: getContext() and getActivity() can return null when the fragment is not attached. The old accessors were used in the same places, and onCreateView and the click handler only run while the fragment is attached, so I keep the same call sites and add no null guards that would change behaviour. hasIrSupport is still unboxed in the send paths. They still depend on onCreateView having run first, and the renamed comment records that.

A test should launch the fragment in an AndroidX fragment scenario and check several things. onCreateView should return the flipper layout, and hasIrSupport should be set after creation. A click on a mapped button such as powerOnOff should look up its pattern in irCodes. The analytics bundle should carry the activity's local class name with "_RC" appended as item_id. On a device or emulator without the consumerir feature, the send path should transmit nothing.